In the adapters' bind methods, the local variable holding the current row's item has a name that does not say what it is: qUser for an expert, u for a group, a for an activity, tep for a service or a day. Readers have to look up the type to follow the code. Each local should be named after the thing it holds, and behaviour must not change.

In QuestionListAdapter.onBindViewHolder the row's ExpertBean.DataBean.UserListBean.Expert is held in a local called qUser. The name suggests a question's user, not an expert. That local feeds the title (getNickName), the summary (getUserInfo) and the header image check on getHeadImg. The image branch loads through ToolImage.frescoDisplayImage when the URL is non-empty and non-null, and otherwise clears the drawee with setController(null). I am renaming the local to expert. Each use gets the same substitution, and the logic and comments stay as they are.

The same mismatch shows up in the sibling adapters, so I am fixing them together to keep the naming consistent: u becomes group, a becomes activity, and tep becomes service or day. Other adapters probably have similar locals and still need a look. This is a pure rename of method locals, so nothing outside each method can depend on the names. There is no new behaviour to test. The existing binding and image-clearing paths should behave the same, and compiling is the main check.